The click handler behind the option picker's pay button, and behind the pay-way chooser it opens, no longer builds. The classes, fields and helpers it calls have been renamed or moved elsewhere in the project, so the product-ordering path cannot be compiled or run. The handler needs to work against the current APIs and keep its behaviour: a toast when no flavour is chosen, a return to the welcome screen when no pay ways are loaded, a direct start with a single numeric pay way, and a chooser when there are several. Ordering with options depends on this path.

Today `MultiActionClickListener`, in the branch where its target is a `PayWayPicker`, reads `selectedIndex` and shows a toast if it is -1. Otherwise it resolves the chosen row, with an index past the end giving null rather than throwing. It then casts the picker's callback to `ActivityPayContext` and pulls the `CategoryActivity` and its `deviceRow` from it. It calls `runOnMainThread()` on the activity, cancels and dismisses `loadingDialog2`, and branches on `AppLanguage.sPaymentPayWayList`. Nearly every name in that chain is stale. `ByteUtils` and the navigation classes live under different packages now. `ToastUtils` is used through one-letter methods, `b` and `c`. The pay-way bean exposes `getPaymentMethodCode()`, not `getPayWay()`. `PaySelectDialog` names its callback field `payWay` and its close control `closeView`.

The need is purely to follow those renames without changing what happens. `ByteUtils` now comes from `app.startup`, and `ActivityManager`/`ActivityStack` come from `navigation`, which matches what `TaskRouter` already imports. `ToastUtils.b` becomes `showLong`, kept for the "method unknown" message. `ToastUtils.c` becomes `showShort` for the empty-list and bad-pay-type messages, so each toast keeps the length it had. The picker's callback is a `CategoryDialogCallback` whose product row is `item`. On the activity, the call that clears the loading state before the dialog cleanup is `hideLoading()`. I keep it in the same place, ahead of cancelling `loadingDialog2`.

For the several-pay-ways case, the chooser needs `CategoryItemCallback` in place of `MdbPaymentFlow`. `TaskRouter` already imports `CategoryItemCallback` next to `PaySelectDialog`, so it is probably the type the dialog now expects in `payWay`. I hand it the activity, the chosen element, the material row, the product row and the extra materials. For the extra materials I pass a fresh `ArrayList` copy rather than the picker's own `extraMaterials`. `PayWayPicker.init()` clears that list and refills it, so handing over the live list would let a later re-init empty or change what the pending payment carries. Handing over the list itself would compile just as well, but the copy decouples the payment from the picker's lifecycle. I need to confirm that `java.util.ArrayList` is imported in this file.

The edge cases stay as they are. With no flavour selected, the picker only shows a toast and nothing is cleaned up. A null element still flows through. An empty pay-way list logs the message, shows a toast, starts the welcome activity and finishes the current one. A single pay way whose code fails `ByteUtils.isNumeric` shows `select_pay_type_error` followed by "->" and the code, now read through `getPaymentMethodCode()` in both places. Only a numeric code goes on to `Integer.parseInt`. For several pay ways, the chooser is still kept in `loadingDialog2`, so the next click dismisses it.

Beyond this file, I need to check that `CategoryDialogCallback` really exposes `activity` and `item` as fields, and that `CategoryItemCallback`'s constructor takes arguments in this order and types. I also need to check that `ClickListener` with index 0 still closes `PaySelectDialog` once it is attached to `closeView`. The part of the handler between the single-pay-way start and the chooser should be checked for the same renames.

A test should pin down four behaviours. Clicking pay with `selectedIndex` at -1 shows only the long toast. An empty `sPaymentPayWayList` routes to the welcome screen and finishes the activity. A single non-numeric code shows the short error toast with that code. With two or more pay ways, the chooser opens and its callback holds a copy of the extra materials, so calling `init()` on the picker afterwards leaves that list unchanged.